On the face capture screen, a user can take a photo with the camera and then back out of the crop screen without confirming. Then, on tapping submit, the screen should act as if no photo was taken: show "请先拍照！" and start no upload. An uncropped photo the user abandoned must never reach the server. This behaviour needs a regression test so it stays that way.

The flow on FaceActivity goes like this. Tapping linear_face starts the camera for result. Result code 1001 comes back with a "filepath" extra. The activity then starts PhotoClipActivity for result. If that result is RESULT_CANCELED, nothing should be recorded as the photo to upload. Tapping btn_submit without a usable photo should toast "请先拍照！" and open no loading dialog. The risk is probably that the raw camera file path gets stored as soon as the camera result arrives, so a cancelled crop still leaves something to submit. I still need to check how FaceActivity handles the cancelled clip result, but I want the behaviour pinned down in FaceScreensTest either way.

For the test, I start as an account and grant CAMERA and the storage permissions, then open the activity. I note the latest dialog at that point as the baseline. I write a real small JPEG to the cache dir so any decoding on the camera result works. I feed the camera result, assert that the next started intent targets PhotoClipActivity, and return a cancelled clip result with null data. After submit I assert two things: the toast text, and that ShadowDialog.getLatestDialog() is still the baseline. The second check is how I tell that no upload dialog appeared, with no need to mock the network.